After a task list refresh, the anchor's published-task count still shows the old number. The presenter parses the server response and posts it to listeners, but its own published and invite lists stay as they were, so the count, which is rebuilt from the stored published list, and anything else that reads those lists later see stale data. The presenter should keep its stored lists in step with every response it posts, so the count matches what the anchor sees. The presenter must also keep building now that the task API returns standard RxJava Observables.

Right now postPublishedTasks parses the "data" array into event.taskList, posts the event, and then updates the task count from publishedTasks. Its own doc comment admits that the parsed list goes only to the event. publishedTasks is never reassigned here, so the count comes from whatever list was there before. postInviteList has the same gap with inviteList, although it does not touch the count view. The fix is to assign the parsed list to the field before posting the event. The count step runs after the post, and any subscriber that calls back into the presenter during the post then sees the new data.

Storing the same list in the field and in the event is simpler than copying it. The catch is shared mutation: a subscriber that changes event.taskList also changes publishedTasks. I think that is acceptable, since both describe the same server state, but I want the doc comments to say that the parsed list becomes the field. I also need to check what GsonUtil.parseJsonArray returns when "data" is missing. If it returns null, the count code has to handle a null publishedTasks.

The other edits keep the file compiling against its neighbours. AnchorTaskApi now declares io.reactivex.Observable, so the import and the return type of fetchTasks move from the unclear g to Observable. The guided flag is written with setBoolean. I still need to confirm that PrefsManager's settings object really offers that method with this signature. A test should pin down three things: after postPublishedTasks, publishedTasks holds the parsed entries and the count reflects their number; after postInviteList, inviteList holds the parsed entries and the count view is unchanged; and a second response replaces the first instead of leaving the old list in place.